The record dialog in MainActivity, along with the other custom dialogs in the app, is built through the general-purpose ObjectHolder, which hand-copies dialog parameters into an AlertDialog. That path is fragile and hard to follow, and it ties dialog creation to a helper that does unrelated jobs. Dialogs should come from the standard AppCompat builder and keep their current theme, custom view and cancel behaviour.

Right now the record dialog is built by constructing ObjectHolder(this, 2132083908). I pull a DialogBuilder out of its plus field, set view to the root ConstraintLayout and cancelable to true, then call create(). ObjectHolder is a grab bag where payload's type depends on kind, and its dialog constructor wraps AlertController.AlertParams. Its createDialog copies title, icon, adapter and list state into an AlertDialog field by field. That duplicates what AlertDialog.Builder already does and reaches into AppCompat internals like mAlert. I'll replace the whole chain with AlertDialog.Builder(this, 2132083908).setView(root).setCancelable(true).create(). The theme id stays the same, so styling should stay the same.

The dialog must stay cancelable, because the comment warns that back press or an outside tap can close it without a choice, and the dismiss listener must cope with that. The failed-record dialog in LessonRunnable gets the same treatment with cancelable false. After that, ObjectHolder's dialog constructors and createDialog can go, and I still need to check that no other caller uses them. A test should check that the record dialog still dismisses on back press and that the failed dialog does not.